Signing up, logging in and setting a new password currently send the user's password as URL query parameters, just as every other call in the Retrofit API interface does. URLs tend to end up in logs, proxies and server access records, so passwords should not travel there. These three calls should send their fields in the request body instead. The app's behaviour and the server's responses should otherwise stay the same.

Every map in ApiServices is annotated @QueryMap, including the POST and PUT calls, so no request ever has a body. That covers signUp against /api/v1/sign_up_, login against /api/v1/sign_in_ and resetPassword against /api/v1/new_password, and all three carry a password. The fix is to mark only these three @FormUrlEncoded and switch their parameter to @FieldMap. The map's keys and values are unchanged, so the callers that build the maps probably need no edits. I am not moving every POST and PUT to form bodies. The other endpoints such as facebookLogin and resendOtp carry no password, and changing them widens the risk for no gain here. The interface Javadoc should say that only the password-carrying calls send a form body.

@FormUrlEncoded works with PUT as well as POST, so resetPassword is fine. Retrofit rejects a @FieldMap with a null key or value at call time, so the callers that build these maps deserve a look. The test backend has to read form fields for these routes, or sign-up, login and reset flows in the tests will break; that still needs checking. A test should capture the outgoing okhttp3 Request for login and confirm three things: the URL has no query string, the content type is form-urlencoded, and the body contains the password field.